The home teleport countdown in the guild plugin runs its timer off the server's main thread. Each tick it messages the player and finally teleports them. That work should happen on the main thread so the 5-second warmup behaves reliably and does not touch server state from another thread.

Today the countdown in TeleportHomeCommand is a BukkitRunnable scheduled with runTaskTimerAsynchronously. It starts at 0 ticks and repeats every 20. It counts i down from 5, sends "Serás teletransportado en..." each second, and teleports on the run after reaching 0. It also reads and updates the shared teleportHome collection. Teleporting a player and touching Bukkit state from an async task is not allowed, and the shared collection is also touched from the command thread. The plain fix is to schedule the same runnable with runTaskTimer. The timing stays the same, the work just moves to the main thread. I keep the countdown logic and timing as they are and update the comment to say it runs on the main thread.

The same async pattern shows up in LeaveCommand's confirmation timer and in DeleteGremio. Those get the same switch, plus small fixes: getPlayerExact for member lookup, and clearing confirm after a delete. Any other async timers in the plugin probably need a look too. A test should check that the teleport and all messages run on the main thread. It should also check that the teleport still happens about 5 seconds after the command.